In the "more help" list, scrolling and recycling rows can leave a top divider showing on middle rows. A row that once served as the first row and is then reused further down keeps its top line. Only the first row should show a top divider.

In getView, the adapter sets each row's title and then sets the divider visibility through the view holder. The last row makes lastLine visible and hides firstLine. Every other row hides lastLine. Row 0 also makes firstLine visible. A middle row never sets firstLine at all, so whatever a recycled convertView last had stays on screen. A view that was first bound as position 0 keeps its top divider when the list reuses it for position 3. The fix is to set firstLine explicitly on every branch, so the view state depends only on position. I'll add an else that hides firstLine for middle rows.

The one-row case still goes through the last-row branch, and I'll update the comment to say middle rows hide the top line. A test should bind position 0, then pass that same convertView to getView for a middle position and check that firstLine is GONE. It should also check that position 0 and the last position keep their current visibility.